Selection refinement in the carriage bootstrapper passes the refined selection and its handle orientation to the selection handler inside an okio PriorityQueue, which has nothing to do with queues. Readers can't tell what the arguments mean. The handoff should use a clearly named type carrying just a selection and an orientation.

In CarriageSelectionBootstrapper, the begin and end points are mapped through the matrix. The result is wrapped as PriorityQueue(Selection(points[0], points[1], 4), direction, 9) and handed to trackingResultsController.selectionHandler.refineSelection along with isInitialState. On the receiving side, handlers cast priorityQueue.array back to a Selection and read priorityQueue.size as the handle orientation. The trailing 9 is unclear and nothing uses it. This reuse of an unrelated class obscures intent and invites mistakes.

I will build an OrientedSelection(selection, direction) from the tracking package and drop the 9. This only works if the refineSelection override on every handler takes that type: both TextSelectionRectHandler variants, HomeworkSelectionRectHandler, and the TextModeFacadeFunction call site all change alongside this one. Handlers then read oriented.selection and oriented.orientation directly instead of casting. The overwrite/force behaviour stays as it is. A test should check that refineSelection receives the mapped begin and end points and the direction as orientation, and that isInitialState still passes through unchanged.